ImageCanvas has two bugs. A clip set with a non-zero origin is always anchored at the top-left corner, so drawing appears in the wrong region. Reusing the canvas with RGB data of a different size keeps the old pixel buffer. Clipping should honour the requested position, and the buffer should always match the incoming data.

In setClip, clipOffsetX and clipOffsetY are hard-coded to 0, and the Graphics clip is set to (0, 0, clipWidth, clipHeight). The x and y arguments are thrown away, so any clip at an offset collapses to the origin. The fix is to store x and y as the offsets and pass them to graphics.setClip. The no-clip branch, which covers the whole image, stays as it is. Anything else that reads clipOffsetX and clipOffsetY probably assumed they were zero, so those callers need a look for places that add the offset themselves.

In the RGB path, pixels is only allocated when it is null. If a later call brings a longer rgb array, the copy into the old buffer probably overruns. If it brings a shorter one, stale data is left behind. I plan to reallocate whenever pixels.length differs from len, rather than only when the new array is larger, so the buffer length always equals the data length.

Tests should cover three things: a clip at a non-zero x and y limits drawing to that rectangle; the offsets read back correctly; and two RGB loads of different sizes leave pixels sized to the second one.